The incident report view model has a few small readability problems that make it harder to review. The evidence-removal handlers take a local snapshot of the state, then read the live state again anyway. Use cases are called with an explicit `.invoke`. The mapping from student details to student info passes an unnamed positional argument whose meaning is unclear. I'd like these tidied so the code reads consistently and clearly. Behaviour should stay exactly as it is today.

In the `EvidencePhotoRemoved` and `EvidenceFileRemoved` branches, the handler stores `_uiState.value` in `current` and calls `current.copy(...)`. Inside the copy, though, it filters `_uiState.value.evidencePhotos` or `_uiState.value.evidenceFiles`. Both reads happen back to back on the same thread, so they almost certainly give the same object. Still, reading the state twice looks inconsistent and invites the question of which one counts. Filtering `current`'s lists makes the whole update come from one snapshot. The comment just above notes that other fields stay unchanged, which holds in either case.

The calls to `getStudentDetailsUseCase.invoke(studentId, null)`, `getStudentDetailsUseCase.invoke(null, registrationNumber)` and `saveIncidentUseCase.invoke(incident, allEvidences)` do not depend on the use cases defining `operator fun invoke`. If they do, plain call syntax is the same thing and reads more naturally. I should confirm they are declared as operators, because without that the shorter form won't compile. In `StudentDetails.toStudentInfo()`, the bare `""` sits between named arguments. I'll name it `seat = ""`, on the assumption that the `StudentInfo` parameter in that position is called `seat`. I need to check the constructor to be sure. Naming it keeps the same value and also protects against a parameter being reordered later.

None of this should change runtime behaviour, so the existing tests should pass as they are. If there is no test for removal, I'd add one that removes a single photo URI and checks that it is the only one gone, with the file list and the other fields untouched. I'd add a matching test for files.